Several composable layout helpers store the result of `composerImpl.l()` in locals typed with the unclear name `u2.h_2`. This hides what the value is, a composition local map. These locals should use the real Compose runtime type, so the layout code reads clearly and matches the public API.

In this class, the column and row blocks each read a key from `composerImpl.T` via `Long.hashCode` and then fetch the current composition locals with `composerImpl.l()`. The result goes into `columnLocals` and `rowLocals`, both declared as `u2.h_2`. That name tells the reader nothing. The value is the composition local map that gets attached to the node being emitted, so `androidx.compose.runtime.CompositionLocalMap` is the type that says what it is. The change is only to the declared type. The key reads, `h0()` calls and the `S` branch stay as they are.

The same pattern of keys, locals and materialized modifiers repeats in MarkdownRenderer2, ExampleSolutionKt, DeviceHandoffContent and CourseProgressCard, so they should all switch together. CourseProgressCard's `progress` field also moves to `State<Object>`. I still need to confirm that `l()` really returns something assignable to `CompositionLocalMap`, or compilation breaks. No behaviour changes, so the real check is that everything compiles and the layouts still render the same.